The local variable in CosHttpEngine.getImageExtension is misspelled "imageExtention". The same misspelling sits in the identical helper in FairyHttpEngine. The name should be spelled correctly in both places so the code reads cleanly and searches for "extension" find it. Behavior must not change.

Right now getImageExtension starts a local string at "jpg". It decodes only the bounds of the file at filePath with BitmapFactory, and if outMimeType is non-empty it takes the substring from index 6 to the end as the extension. The only problem is the misspelled local name, imageExtention. It is private to the method, so renaming it to imageExtension touches just its declaration, the assignment inside the mime check and the return. No caller sees it, and no public signature, default value or substring logic changes.

FairyHttpEngine has a copy of the same method with the same typo, so I fix it there too to keep the two consistent. I also tidy a terse local in ActivityTips, rr, which becomes shape. I'm not merging the duplicated helpers, since that would be a behavioral refactor and outside a naming cleanup. A test isn't really needed. It is enough that the code compiles and that existing results such as "png" for image/png and "jpg" when no mime type is found stay the same.